TwoPanelDigitActivity loads its two panel digit lists through raw integer resource IDs. These numbers are unreadable, and they break silently when resources are added or renumbered. The lists should be looked up through the generated resource references, so the code stays correct and readable.

In setupScreen, TwoPanelDigitActivity fetches two string arrays with getStringArray(2130903060) and getStringArray(2130903076). It appends them to the empty final lists firstPanelItems and secondPanelItems. Hardcoded IDs like these are only valid for one particular build of the resource table. Any change to the arrays can shift the values, and then the wrong array, or none, gets loaded. Other activities such as RedBracketActivity and SinglePanaActivity are moving to R.array, R.string and R.layout references at the same time, so this file should follow the same pattern and not keep literals.

I'll use R.array.panel_digits for the first array and R.array.two_panel_digits for the second. Before I do, I need to confirm those entries exist in the arrays resources and still map to the arrays the old IDs pointed to. The file probably needs an import of com.selnevo.kalyan.online.R as well. The null checks and the addAll calls stay as they are. A test should check that after setupScreen each list holds exactly one copy of its array's contents.